When a student answers a daily task and confirms the submission, a failed send (for example, the network drops first) leaves the loading dialog spinning forever, with no message. The student cannot tell what happened and cannot easily try again. The wanted outcome: if the answer cannot be sent, the loading dialog closes, a "提交失败" toast appears, and the answer screen stays open with the typed answer in place, so it can be sent again. A test should cover this path.

On the answer screen, confirming in the exit-confirm dialog shows a loading dialog and sends the answer. The request callback in TaskSubmitAnswerAndShowAnswerAct has an onFailure method that is empty. So when the request fails, nothing takes down the loading dialog and nothing tells the user. The screen looks stuck. The fix belongs in that callback. It should call LoadingDialog.dismissWithContext(activity), matching how the dialog is probably closed elsewhere, and then show a "提交失败" toast through ToastUtil. The activity should not finish on failure, because the answer the student typed is still in the editor and they should be able to send it again. An automatic retry or a blocking error dialog would add more than this needs. Dismissing the dialog and showing a toast matches how the screen already reports things.

For the test, I follow the existing flow in TaskDetailActivityTest. I log in as a student, open MyTaskActivity, tap the task "预习集合的概念", open the detail screen, and go to the answer screen. There I enter text into the EditTextWithMultiImage and tap the submit bar button. Then I stop the StubServer before tapping the exit button in the confirm dialog, so the request fails.

The test should check three things. First, it waits until LoadingDialog.dialog becomes null, because the failure arrives asynchronously. Second, the latest toast reads "提交失败". Third, the answer activity is not finishing. I import LoadingDialog so the test can read its static dialog. I push each screen onto the `screens` list, which the class probably cleans up between tests. I should still check that stopping the server does not leak into the other tests.